When Ana sends a connection request to Ben and Ben accepts it on his own phone, Ana's app should show them as connected the next time it syncs. Her copy of the connection should be updated to the accepted state and tied to the current event, with exactly one row for Ben. Opening Ben's profile should then show the chat option. Signing out after such a sync should also leave no connections behind for whoever logs in next. Both flows need to work reliably and to be covered by tests so that they do not regress.

The profile test suite covers the local paths today. Ana can send a request from ProfileDetailActivity, and it is queued in t_http_request_queue and sent by DispatcherService. If Chloe's request is accepted locally, acnt_my_connections gets status 'C' and btnlytChat becomes visible. No test covers the remote path, where the other side accepts and Ana only learns of it through SyncUpdates. I suspect the sync does not merge the accepted connection into the row Ana's request already created. It may insert a second row, leave fk_event_id unset, or skip the status change, so the profile never shows the chat option. I still need to confirm which of these it is in the sync handler.

The fix should belong to the sync merge, not the screen. ProfileDetailActivity apparently already shows btnlytChat from local state after an accept, so the sync only has to leave correct rows behind. The new test retries `new SyncUpdates(..., null, true).run()` inside await. That means the merge must be idempotent: each run has to match on friend and event, update the existing row, and never add a duplicate. The test counts rows for fk_friend_id '2' and fk_event_id '12' and expects exactly "1". I use AccountsAPI.getResponseFromWebservice("connectionReply", ...) to make Ben accept on the server side, which avoids faking a second device.

The sign-out path needs a matching check. A sync can now write accepted connections, so sign-out has to clear acnt_my_connections entirely and not only the data written locally. The MainProfileScreenTest case accepts a notification, dispatches, syncs until a 'C' row exists for friend '3' in event '12', and then signs out through the dialog. It asserts that the table count is "0". I still need to check the sign-out cleanup code to make sure that table is included.